A few things on the resident home screen need fixing. Picking a distress alert before the app holds the SMS permission should not lose the alert. The text should go out once the user grants the permission, from both the distress button and the menu entry. A house member created with a password containing "+" should be able to log in with exactly that password. After a member is created, the resident's own later requests, such as setting the guard's details, must still be saved under the resident and not the new member.

The resident home test now checks only the fire alert through SMS. It creates the house member with the password "pw", which has nothing in it that form or URL encoding could change. So it cannot catch a "+" being turned into a space on its way to the backend. I will switch the password to "pass+word". Then I will log in against the backend with "+" sent as %2B and require status "1". That proves the stored password matches what the user typed. The app side probably needs the registration request to encode its parameters. That still needs a look.

Adding the member may also overwrite the username the resident's requests depend on. I suspect this because the form reuses fields like edusername. I will read "username" from the "udetails" preferences. Then I will set a guard through openMenuItem with tvguard and rdsetguard, wait for "Guard details updated", and assert that the resident's own details carry guard_no "0712345678". If the later requests pick up the member's name, that assertion fails.

For distress, the harness gains alertAfterTheGrant, which GuardTest also uses. It denies SEND_SMS, picks an item from the list, and asserts that nothing was sent. Then it grants the permission and checks the exact alert text. I will run it from imdistress for item 3, "KIDNAPPED ALERT". Then I will open the menu and run it from tvdistress for item 4, "CAR JACKED ALERT". The resident activity probably has to hold the chosen alert until onRequestPermissionsResult and send it then.